Script function classes such as createCarrierClassFilter still extend the Dorvilin-named base class from the dorvilin package. These are Pnuts script functions, so the base class should carry the Pnuts name. Every function needs to be moved consistently so the codebase reads clearly and still compiles.

Right now createCarrierClassFilter imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, an arity array of {0}, and a usage string to super. The name Dorvilin says nothing about the Pnuts scripting layer these functions plug into. This class already uses pnuts.lang.Context and PnutsException, and it lives under pnutsfunctions. So I'm pointing this class at com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The constructor call and the body stay the same.

This only works if PnutsFunctionEx exposes the same constructor signature and overridable hooks, so I still need to check that. The same swap has to reach every sibling under pnutsfunctions, such as createArray, beep and getMessages. The older functions tree is different: there the base moves within com.lorvetro.compatibility.function to PnutsFunctionEx. Any leftover import of the old name should fail compilation, so the build is the main check. A test should confirm that createCarrierClassFilter still registers under its name and accepts zero arguments.